The result-table model exposes per-column metadata through accessors whose names don't match what they return. The "nullable" accessor actually reports whether the column is searchable. The "label" accessor actually returns the column's format string. Anyone reading or calling the model is misled. For example, a renderer asking whether a column allows nulls gets the searchable flag instead. The accessors and the fields behind them should be named for the data they really carry. The values handed out should stay exactly the same.

Today, when the model is built from the column list, each column fills a set of parallel arrays. Two of them are misnamed. `columnNullables` is filled from `column.searchable`, and `columnLabels` is filled from `column.format`. They are read back through `isColumnNullable` and `getColumnLabel`. So the stored data is fine, but the names promise nullability and a display label, and neither is what the model holds. That mismatch is the whole problem.

I see two ways to fix it. One is to keep the names and change what gets stored, pulling real nullability and labels from the column. That would silently change what every caller receives, and I don't know whether the column even carries those values. The other is to rename the fields and accessors to match the data. I'm doing the second, because it keeps behaviour identical and only makes it honest. The arrays become `columnSearchable` and `columnTypeNames`, and the accessors become `isColumnSearchable` and `getColumnTypeName`. I call the format string a type name because that is probably how it is used, but that assumption is worth checking against how `format` is populated. The allocations in the setup path change in step, so sizes still follow `columns.size()`.

Renaming public methods breaks any caller of the old names. Every use of `isColumnNullable` and `getColumnLabel` across the project still needs a look and an update. I won't keep deprecated aliases, because the old names are exactly the confusion I want gone. A test should build the model from columns with `searchable` set both true and false and a known `format` string. It should then check that the new accessors return those values for each column index.